Several fragments trigger the vibrator after copying a name to the clipboard. They reach the vibrator service constant through a Context instance instead of the Context class. Lint and the IDE flag this as static access via an instance. Type2Fragment's click handler also carries redundant parentheses, and Type1Fragment's baseClick contains a statement whose result is thrown away. Clean up these warnings without changing behaviour.

In Type2Fragment the item-click handler has two paths that copy mData.get(position).name and then vibrate for 200. Both call getSystemService(getContext().VIBRATOR_SERVICE). That reaches a static constant through whatever getContext() returns. It works, but it reads as if the constant depended on the instance, and static analysis warns about it. VipFragment has the same call after its own copy-and-toast. The fix is to reference Context.VIBRATOR_SERVICE and import android.content.Context in both files. I am not switching to getSystemService(Vibrator.class) or a helper, because that is a larger change than a warning cleanup. The resolved service stays the same.

baseClick in Type2Fragment wraps its single comparison against R.id.tv_type_2_qb in an extra pair of parentheses. I will drop them and leave the setAll(!all.isSelected()) toggle and its comment as they are. Type1Fragment's baseClick only calls v.getId() and discards the result, so I will empty the body. Nothing here needs a new test. The existing click and copy behaviour, including the 200 ms vibration on both copy paths, should still hold, and a clean build with fewer lint warnings is the check.